In CompleteInformationOkDialog, createDialog builds the dialog in a local variable called Dload. The name is capitalised like a type, which breaks Java naming conventions, and it is unclear what it means. That makes the method harder to read and review. The local should have a plain lower-case name that says what it holds, and the dialog's behaviour must stay exactly the same.

createDialog inflates R.layout.dialog_bc and passes it to initView. It then creates a Dialog with R.style.CommonDialog, makes it cancelable by back and by touching outside, centres the window at WRAP_CONTENT size, sets a dismiss listener that forwards to mOnDismissListener when that is set, and returns the dialog. All of that works. The only problem is the local's name. Dload starts with a capital like a class name, and its meaning is unclear, so anyone reading the method has to stop on it. I rename it to dialog at every use in the method. I don't want anything clever like mDialog, because the comment suggests that is a separate field, and reusing the name would blur a distinction the comments rely on.

There is one wrinkle. The anonymous OnDismissListener already has an onDismiss parameter named dialog. In an anonymous class, a method parameter may shadow an enclosing local, so this still compiles, and inside onDismiss the name means the DialogInterface parameter. Nothing inside that method refers to the old local, since it would have to be written Dload, so no meaning changes. Nothing outside the method sees the local, so no other code needs touching. There is no behaviour to pin down with a new test. The check is that the class compiles and the dialog still shows, cancels and notifies the listener as before.